In the blocked-apps list, rows affect each other. Tapping a row's lock can act on the day and lock state of whatever row was bound last rather than the row tapped. Scrolling can flip the on/off switch of an app that never had it touched. Recycled rows keep day circles from earlier apps. After locking or unlocking a day, going back to that day shows stale limits. Each row should act only on its own app and show only that app's settings. This matters because the wrong app gets blocked or unblocked.

Right now `isSundayLocked` through `isSaturdayLocked` and `day` are fields on the adapter. Every row's lock listener and weekday toggles read and write that one set. When a row is bound, the today branch sets `day`, and a toggle click sets it too. The lock listener on any row then tests `day` and the matching flag. So after scrolling, a tap on an earlier row's lock acts on the day and flag state left by a later row, and the `blockApp` or `unBlockApp` call goes out with this row's package name but the wrong day. The simplest fix is to make these eight locals inside `onBindViewHolder`. The listeners set up in that call capture them, so each binding carries its own state. I could instead keep a per-position map on the adapter, but the flags only need to live as long as the binding's listeners, and locals give exactly that without any bookkeeping.

The switch problem is a recycling issue. `holder.bind` sets the switch from `app_status` while the old `OnCheckedChangeListener` from the view's previous app is still attached. That listener probably fires and toggles the previous app. Clearing the listener with `setOnCheckedChangeListener(null)` before `bind` stops this, and the new listener is then attached further down as before.

The day circles have the same cause. The pass over sunday to saturday only sets `circel_` when a day's limit is not zero and never clears it, so a reused view keeps circles from the last app. Each day needs an else branch that sets the background to null.

The lock listener posts a value for one day but never stores it. Since the weekday toggles probably load their pickers from `blockAppsModelList[position]`, returning to a day shows the limit from before the tap. I will write the posted value back into that day's field in both branches, just before `blockApp` and `unBlockApp`. On unlock this stores "00:00", so on rebind the circle clears through the new else branch. On lock, I still need to check that the value built for the chosen day is always in "HH:MM" form. The bind splits each day on ":" and reads index 1, so a value without a colon would break the next bind. The other six days are sent as "" and are not stored, which is correct.

The minutes picker has `minValue` 1 and `maxValue` `data.size`, yet it is set to `data[1].toInt()`. That is the label of the second entry used as a picker value, not a position in the range. Setting it to 1 picks the first entry at bind time and on every unlock, and it matches the picker's bounds. `hoursrPicker` is still set to 0 on unlock as before.

A test should bind two rows with different apps and then tap the first row's lock. It should check that the call uses the first row's package and its own day. It should recycle a view between an app that is switched on and one that is switched off, and check that no switch callback fires for the old app. It should check that circles are cleared for zero days on a reused view. It should lock or unlock a day and confirm the model holds the posted value, so the toggle shows it again. It should also check the minutes picker's initial value.